Redundant casts clutter the code in several places, including the language list parsing in LanguageListTask. Values read from typed collections are cast to String even though they already are String. The casts add noise and hide the real types, so the code is harder to read and review. They should go, with behaviour left exactly as it is.

In LanguageListTask, the loop splits each key into `parts`. It then casts every `parts.get(i)` to String: in the A/B variant check, when reading languageCode, version and archive for three-segment keys, and when reading archive and languageCode for two-segment keys. The casts only make sense if `parts` were a raw list. It is probably already declared as a String list, so the compiler accepts the plain `get` calls. I still need to confirm that declaration before I drop the casts. If it turns out to be raw, I will type the declaration instead of keeping the casts.

Removing a cast does not change control flow, null checks, or the ".jet" and "resourceArchive" tests. The same cleanup applies elsewhere. In TutorActivity's hint queue, StatsMerger's key iterators, KeyboardLayout's map and list lookups, and SwipeGestureListener, casts on typed sources are dropped, and so are `(Object) null` and `(String) null` arguments. For those null arguments I must check that no overload makes a bare null ambiguous. No new test is needed, because the code should compile and the existing parsing behaviour should stay the same.